Debug logging in the codebase is split between two classes, DebugLogger and Logger. Some files import both. HttpClient still logs its request and response traces through DebugLogger. All debug output should go through Logger, so there is one logging entry point to maintain and the old class can eventually be retired.

HttpClient imports com.cydator.log.DebugLogger. It calls DebugLogger.logDebug twice: once before writing the request body, with the JSON content and URL, and once before returning, with the result and URL. The same pattern appears in AsyncPoster, JsonPoster, AccelerateDialog and GameSpeedHelper. JsonPoster and GameSpeedHelper already import Logger next to DebugLogger, and GameSpeedHelper reads DebugLogger.debugEnabled directly. Logger exposes logDebug and debugEnabled, so the fix is a straight swap of the import and call sites, not a wrapper or forwarding shim.

In HttpClient I replace the import and both calls. The messages stay as they are, so log output is unchanged. Other callers across the project also need converting, probably including files I haven't opened yet. Before DebugLogger can go away, I still need to check that Logger.logDebug applies the same debug-enabled gating. There is little to test beyond compiling and confirming that the request and response traces still appear when debug is enabled.